When a device is revoked because its user is no longer the bank's client, the user only sees the generic device-revoked message. The app should show a message that states this reason, since the sign-in's OAuth error carries it (bank_client_status_lost). A test should guard that behaviour.

The existing test in AppStateTest covers a revoked device landing on DeviceRevokedActivity and asserts that the message text equals the generic device_revoked_description string. The revocation reason that arrives in the sign-in's OAuth error is not covered, so a user who has lost bank client status sees nothing about why. I want a test that pins down the reason-specific message. It runs a registered non-client session through NonClientRegistrationTest.registered and calls Start.revokeDevices with "bank_client_status_lost" from MainActivity. It then switches to the cards tab, which should hit the backend and trigger the revocation.

When DeviceRevokedActivity opens, the test reads messageText and asserts exactly one shown message, device_revoked_bank_client_status_lost_description. That means DeviceRevokedActivity must pick the text by the error reason. The string resource and the test helper Start.revokeDevices taking a reason probably still need a look. The generic test's expectation stays as it is.